The dependency-injection factories, DelayedExitImpl_Factory among them, are declared against unclear single-letter types such as c_2 and a_2 from F4 and T4, and some use B_2 for the coroutine scope. Nobody can tell from the source what contract these factories meet or what they hold. They should be expressed in the standard Dagger factory, javax.inject provider and kotlinx CoroutineScope types, so they read plainly and work with ordinary DI tooling. Behaviour must not change.

Today DelayedExitImpl_Factory implements c_2<DelayedExitImpl> and holds two a_2 fields, one for the ProcessExitExecutor and one for the CoroutineScope. get() calls newInstance with both resolved values and caches nothing, so each call builds a fresh DelayedExitImpl. The names c_2 and a_2 give no hint of their roles, but they are used exactly as a factory interface and a provider with get(). That matches dagger.internal.Factory and javax.inject.Provider, so I am switching to those types rather than adding local wrapper interfaces. Wrappers would only hide the same contract behind another name. Construction, the static create method and get() keep their logic and change only in their declared types.

This file already imports kotlinx.coroutines.CoroutineScope, so the scope needs no change here. Sibling factories still use B_2 and need the same work: OneCmtSecretsProviderFactory, CrashManagerFactory and CrashSettingsManagerFactory. In those, the casts inside get() and the newInstance and provide* signatures have to move to CoroutineScope as well. Those factories use raw Provider, so a wrong argument order still compiles and only fails later with a ClassCastException, as their comments warn. I am not touching that here. Every caller of create or a constructor probably passes the old a_2 types and needs a look. A test should check that create plus get() returns a distinct DelayedExitImpl on each call, built from the supplied executor and scope.